In the health tab test, the two checks that the summary links open the right tab are weak. After clicking the trend link, the test only reads the average calorie and distance text. That could pass even if the trend tab is not the one on screen. After clicking the medal link, it only checks that the medal list view is shown. The test should assert that the trend tab and the medal tab are actually the ones being shown.

Right now, after clicking tv_trend_more, the test goes straight to reading tv_average_cal and tv_average_distance through activity.findViewById. Those views may exist in the hierarchy whether or not the trend tab is the one on screen, so the test doesn't prove that the navigation happened. The medal check calls isShown on rv_medal. That depends on view visibility up the tree, which is probably fragile under Robolectric when the pager keeps other fragments attached. What I actually want to assert is which tab the main screen is showing.

MainActivity exposes a ModulePager as pager, with getCurPageIndex and getModule(index).getFragment(). I'll add a small helper that takes the fragment at the current index and returns it only if isVisible, and null otherwise. That means an index change alone, with a hidden fragment, still fails the check. Both links are then checked with instanceof: TrendFragment after the trend link, and MedalFragment after tab(1) and the medal link. The assertion is about fragment type rather than a view id, so it stays valid even if the layouts change. I keep the trend averages checks, "120卡/天" and "4.20公里/天", because they still test the data. I need imports for androidx Fragment, ModulePager and MainActivity. The helper casts to MainActivity, so whatever driver.current returns here has to be that class, which I should confirm. The pager field also needs to be accessible from the test.